In the in-progress orders list, loading one more page that comes back empty wipes out all the orders already on screen. A pull-to-refresh after that can also list the same orders twice. Owners should keep seeing the orders they have already scrolled through when the last page turns out empty. After a refresh, each order should appear exactly once.

Right now, when a page returns an empty list, the else branch checks only that mRecyclerViewAdapter is non-null. If it is, it builds a new RecyclerViewAdapter over the empty list and attaches it. That is fine for the first page, but for a later page it throws away every row already loaded. setRefresh then clears the adapter's data only when orderOwnerList holds a non-empty list. Once the last page fetched was empty, a refresh skips the clear, resets mCount to 1, and the first page gets stacked on the stale rows, so they show twice.

My fix is to rebuild the adapter on an empty page only when mCount is 1. Then a genuinely empty first page still clears the screen, and an empty later page leaves the rows alone. In setRefresh I want to base the clear on whether an adapter exists, not on what the last page returned. That still avoids touching a null adapter before the first successful load. The same two faults probably exist in RightViewNear and the setRefresh of LeftViewNear, so those need the same change. A test should load all pages through to an empty one and check that the item count is unchanged. It should then refresh and check that the count returns to one copy of each order, not double.